When a K355 row is deleted in its table in the editor, the L300 account it maps to is not corrected. The value that row's K356 contributed to the referential income statement stays in the L300. The J050 deletion path already brings the K356 and the L300 back in line, but this path leaves the L300 inflated and inconsistent with what remains in the K block. Deleting a K355 should take exactly its mapped amount out of the L300 and leave the other cost centres' amounts in place. A test should cover this through the real editor.

The K355 deletion goes through the observer the leiaute names, which ends up in atualizarBalanco of ControleReplicarDadosEcdV2. That method decides what to subtract by the field name it receives. Only VAL_CTA_REF_FIN, VAL_CTA_REF_INI and two other field names produce a sum. For any other name, soma stays BigDecimal.ZERO and the indicator comes only from the record. The L300, and probably also P150, S150 and U150, name their amount VALOR. So when a K355 is deleted, the L300 is probably updated with zero and keeps the full amount. That explains the symptom.

The narrowest fix is to let VALOR take the same branch as VAL_CTA_REF_FIN and read the amount from tupla.get(2). VALOR in these records is a final figure, just as the balance sheet's final balance is, so treating it the same way is consistent. I could instead make the observer pass VAL_CTA_REF_FIN for the L300. That would put a balance-sheet field name on a record that doesn't have it, and it would not help the P150, S150 and U150 paths, which probably share the same gap. I'll also update the comment, since there are now five recognised names and VALOR needs a short explanation.

I need to check that position 2 of the tuple really holds the value for the K356-driven update, as it does for the final-balance case. The indicator handling stays as it is. If a subtraction would cross zero, the existing indicator logic has to cope, but this change doesn't touch that code.

For the test, I'll extend the scenario in ObservadoresRegistroTest rather than write a new one, because the editor runs as a child program and that setup is expensive. The fixture gets a second cost centre, J100 CC2 VENDAS, which makes J990 count 10. It also gets a K355 and K356 for 3.01 at 500,00 C under CC2, which makes K990 count 9. The L300 3.01 should then show 1300,00 C, with two K356 rows, before any deletion. I'll print a K355_ANTES line with the same estado helper and assert "K355_ANTES J050=4 K356=2 L300_3.01=1300,00 C".

Next, the test opens the K355 node and, on the EDT, finds the row whose COD_CCUS is CC2 and selects it, so the test doesn't depend on row order. It then clicks btnExcluir and waits, as the later J050 steps do. The existing "ANTES J050=4 K356=1 L300_3.01=800,00 C" assertion then checks the K355 deletion directly. Exactly one K356 must remain, and the L300 must have dropped by 500,00, not to zero and not unchanged, which shows that only the deleted row's amount was removed. After that, the existing J050 deletion has to work from this new starting point and still reach "J050_EXCLUIDO J050=3 K356=0 L300_3.01=0,00". That also covers the case where the J050 step runs after a K355 has already been deleted.

Finally, the class Javadoc lists the observers the test exercises. I'll add the K355 case there, saying that ObservadorRegistroK55V3 removes from the L300 the value of the deleted row's K356. I'll keep the comment near the assertions in step with the new before and after states.